The personal-links editor test in the profile editor checks that a non-link entry is refused. It does not check that the text someone types into the link field can actually be read against the screen behind it. A low-contrast input field would slip through. The test should also assert that the typed text in that field has enough contrast to be legible.

Today aPersonalLinkAddedInTheEditorIsSavedAndShownOnMyProfile opens the add-link field. It types "my workshop" into topField(activity, R.id.input), taps done, and waits for the error_fix_before_saving message. Nothing in it looks at how the input is drawn, so a theme or colour regression in that field would go unnoticed. Other tests in the suite already measure legibility with ScreenSupport.textContrastOverItsWindow. I want the same check here, made right after typing so it covers the actual entered text rather than a hint.

The contrast helper probably needs real rendering to sample the window, which is likely why sibling tests that use it carry @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll annotate this test method the same way instead of switching the whole class, so the other tests keep their default mode. I'll import both the helper and the annotation. For the threshold I'm using 3 rather than 4.5, matching the chat composer check, which also uses 3 for typed input. That fits the field being treated like larger or UI-component text. The assertion message "the link reads" should make a failure clear. The remaining steps, the refusal and staying on PersonalLinksEditFragment, don't change. One thing I still need to confirm is that topField returns a TextView-compatible view the helper accepts.